The GameCanvas accessors that the test calls have names that misdescribe them. isReady only reports that the engine's load state is zero, and isStarted reports whether a link was picked. The names should match what each check really means, so that readers of the lifecycle test and callers are not misled.

Right now GameCanvas.isReady returns Engine.loadState == 0. That is an idle check, not a readiness check. isStarted returns the started flag, and in the test that flag becomes true once a session is run with -5 and promo.url is set, with Engine.liveUrl taking the promo address. So it marks that a link was chosen. The same confusion runs through the fields: fullScreenSet guards Engine.init, and busy, the key code fields, isRepaintDone and paint(true) are named for things they do not do. I am renaming them all at once rather than adding comments, since the names are what callers read. The only names this test file needs are isIdle and isLinkChosen.

None of the checks change. The test should still assert isIdle after the first session with -7 and that no link is chosen yet. After the promo session it should assert isLinkChosen and the live URL, and after stopPlatform it should assert that liveUrl is null again. Any other callers of the old names probably need updating in the same pass.